Paging through cards in CardPagerAdapter can loop back on itself: asking for the item count, adding cards, or creating and removing pages through the relay entry points probably re-enters the same path. It can overflow the stack instead of doing the work. These entry points should reach the real behaviour directly.

The relay members at the end of CardPagerAdapter are the names the relays under garbage/ use to reach the adapter. Today getItemCount returns count. addCardItemRealCall, destroyItem_realCall29714 and instantiateItemRealCall forward to the public addCardItem, destroyItem and instantiateItem. Those public members are probably thin wrappers that themselves go out through the garbage relays. If so, a relay calling back into the adapter lands on the wrapper again and recurses without end. getCardViewAtRealCall already avoids this by calling getCardViewAtReal, so that is the pattern to follow.

I'll point each relay member at its concrete implementation: countReal, addCardItemReal, destroyItemReal and instantiateItemReal. I won't touch the public overrides, since PagerAdapter and other callers still depend on them. I still need to confirm that each of these real functions exists with matching parameters and return types. A test should drive count, instantiate, add and destroy through the adapter. It should check they finish without a StackOverflowError and report the expected number of items.